Resource lookups are confusing: some callers look up string labels with one helper and others with a generic id helper, and drawables go through that same generic helper. In at least one context menu, string labels are probably fetched through the generic path. Each lookup should clearly say what kind of resource it wants, so menu labels and toolbar icons always resolve correctly.

This listener gets the label of the tapped item and compares it with localized strings fetched through ResourceIds.getStringId for "SelectingText", "InputMethod", "StopSelectingText", "menu_dlg_copy", "menu_dlg_cut" and "menu_dlg_paste". It then calls refreshSelection, the input method picker, cancelSelection, copySelection, cutSelection or pasteFromClipboard. SlideView builds the same array with the same keys, so both sides must resolve each key in exactly the same way or no branch matches. The trouble is elsewhere. ContextMenuClickListener2 resolves its string labels with ResourceIds.getId, the same helper TextSelectionController uses for drawables such as "context_cut" and "drag_point_small_qw". Meanwhile the menu for that listener is built with getStringId. I have not confirmed how getId resolves a key, but for string keys it may well return a different id than getStringId, so those labels may never match.

I'm going with type-specific helpers, stringId and drawableId, instead of another lookup that keeps the type implicit. Every caller then has to state what it expects. For this file it is only a rename, and the behaviour stays the same as long as SlideView moves to stringId at the same time. Other callers of getStringId and getId need a look so none are left behind. A test should check that every menu label resolves to a real string, and that tapping each entry in both context menus runs the intended action.